The lobby screen calls the index service through single-letter methods, a() for the filter conditions and g(params) for the bill list. Nobody can tell which backend endpoint these hit. The calls should use descriptive names that match the endpoints, as other screens using the same services are doing, so the code is readable and consistent.

Right now LobbyFragment loads its filter configuration through createIndexService().a(). It loads the paged bill list through createIndexService().g(params), with the result going to LobbyBillListObserver. Both calls use the same transformer chain and are bound to FragmentEvent.DESTROY. The trouble is the method names: a and g say nothing about the request. The service interface is probably getting endpoint-matching names across the project. TradeOrderActivity, for example, will call searchConditions() for its filter data, and DetailsSilverTicketsActivity moves from c()/e() to selectEnterpriseList()/getHallDetails().

I'll point the filter call at searchConditions() and the list call at getBillList(params), and keep the compose chain, params map and observers as they are. Wrapping the old names in aliases would keep the confusing names alive, so renaming at the call sites is better. Every other caller of a() and g() still needs checking, and the interface declarations with their endpoint paths must match. A test should confirm the lobby still gets its filters and bill list from the same endpoints with the same parameters.